On the invoice submit screen, choosing the special invoice type and then picking a company title should reveal the special-invoice section and the receiver address row. Nothing currently checks this flow, so a regression could hide the address entry for special invoices without notice. Add coverage for this path that does not loosen or change what the existing invoice center tests check.

The existing tests in InvoiceCenterTest cover the order list and navigation to InvoiceDetailNew2Activity. Nothing exercises InvoiceSubmitActivity when the spinner_invoice_type spinner is set to the special invoice entry. I want a Robolectric test that launches InvoiceSubmitActivity with the invoice_money and invoice_order extras it probably reads. The test selects position 2 on the spinner, which I take to be the special type, though the adapter's order still needs a check. It then idles the main looper so the selection listener runs, taps rl_title, and hands back a title result. I'll feed the result through the activity's own result path with receiveResult, using result code 2001 and an invoice_entity JSON holding a title and taxpayer_id. Setting fields directly would skip the parsing and visibility logic I actually care about.

The assertions should be that ll_special_invoice and rl_address_big are both View.VISIBLE afterwards. If the spinner position or the result code the activity expects turns out to be different, the test fails loudly instead of passing by accident. The test needs imports for View and Spinner, and it reuses the ServerForTests.tap helper already used elsewhere in the class. No production code changes are planned.